In MainTapArea.equals, the cast argument is named `maintaparea`, a run-together lowercase copy of the class name that is hard to read. Similar classes have the same problem with names like `rect2`. The aim is clearer local names with no change in behaviour, so the equality logic is easier to review and maintain.

In MainTapArea.equals, the incoming object is checked with instanceof and then cast to a local called `maintaparea`. Each field is then compared against it: x, y, width and height with Float.compare, destination by reference, and rankingPeriod through Intrinsics.areEqual so that two null periods count as equal. The logic is fine, but the lowercase class-name local reads badly. ResultSlot gets the same treatment: its `rect2` local becomes `that`, and a stray "rect2" in its doc comment, which should say "slot", is fixed too.

I'm choosing `that` because it is the usual equals idiom and pairs naturally with the implicit `this`. Only the local name changes. The order of comparisons, the early returns, and the use of Float.compare, with NaN equal to NaN and 0.0 different from -0.0, all stay as they are. So existing equality tests should still pass. One useful test is an equals check on two instances whose rankingPeriod is null, confirming they compare equal.